The promotion-center test grabs the total-income text view before the center info has loaded and then waits on that captured reference. That can fail or flake when the figures arrive later. The test should wait on the view as it is once the data shows up, so it checks what the user actually sees.

Right now the test opens PromotionCenterActivity, fetches mTotalIncomeTv into a final local, and then has waitUntil poll that same object until its text contains "88.8". The comment I'm adding says the figures only appear once the center info has loaded. So a view looked up before the load may not be the one that ends up showing the total. That is probably a layout swap or a re-inflate, but I still need to confirm it in the activity. If so, the wait polls a stale view and times out.

The fix is to do the lookup inside the wait lambda, so every poll calls findViewById fresh. I could move the lookup after a separate wait, but a single lambda covers it. The same pattern is going into the open-member and baby-profile tests. After the wait the total reference isn't used, so I don't need to re-fetch it. The test should still prove that the total text contains "88.8" before the invite click.